The application object's shared fields have misleading names. `payModel` holds the login session, `settingsModel` holds app version info, and `connectionManager` is just a cache of VPN servers. Readers misread what each one holds. Rename them to match their types, with no change in behaviour.

WLApplication exposes three public fields whose names don't match their types. `payModel` is a LoginSession: callers use it for `setLoginInfo`, `getVerificationPacket`, `isValid` and `getLinkMode`, none of which relate to payment. `settingsModel` is an AppVersionInfo that only stores and returns newest-version data. `connectionManager` is `VpnServerCache.getInstance()` and only sets, adds, gets and filters the server list. I'll rename them to `loginSession`, `versionInfo` and `serverCache`. I'm leaving `userModel` alone, since LoginAccount is closer to what it describes.

Because these are public fields reached directly through the application instance, there is no accessor to rename. Every reference has to move at the same time, including LoadingActivity, UserLoginActivity, UserInfoFragment, RouteStaticFragment, DynamicServerFragment and probably more. I considered adding getters, but that widens the change without helping readers. The compiler catches every missed reference, and no behaviour changes, so a clean build plus a quick login, server-list and version-check pass should cover it.